The shop list rows fill name, phone, description and address through a text helper whose name reads like a plain setter, hiding that it falls back to a default when the value is missing. The shop list should use the same clearly named fallback helper as the other list adapters, with the rows rendering exactly as they do now.

In getView, ShopListAdapter binds a ShopInfo2 row by calling AppUtil.setText(view, value, "") for getShopName, getPhone, getDescription and getAddress. Those getters can return null, because ShopInfo2 leaves its string fields unset. The third argument is the fallback, but the name setText does not say so. Other adapters, such as BatchTakeGoodsAdapter and OrderAdapter, already call AppUtil.setTextOrDefault with the same argument shape. I am switching these four calls to that helper so the fallback intent is visible and one name is used across the codebase. I considered keeping setText as an alias, but that would leave two names for one behaviour.

The arguments stay the same, so the result on screen should not change. A missing field still shows the "" default. Any remaining callers of the three-argument setText elsewhere in the project probably need the same switch, and I still need to check that. A test should bind a ShopInfo2 with null phone and description and check that those views are empty, not "null". It should also check that the name and address still show their set values.